The saved (favourites) sounds screen cannot be driven by the shared helper classes the other screens use, such as separate observers and click handlers. They cannot reach its view binding, its adapter, its sounds list or its reload routine. It should be wired the same way as the home and sounds screens.

SavedFragment keeps its view binding behind a private getter that throws when `_binding` is null, before onCreateView or after onDestroyView. It also keeps the adapter and the sounds list as private lateinit fields, and `loadSounds` as a private method. Everything that reacts to `SavedViewModel` therefore has to live inside the fragment. HomeFragment, CreateFragment and the new SoundsFragment instead expose their binding, adapter and list and let standalone observer and listener classes operate on them.

I will open `binding`, `soundsAdapter`, `sounds` and `loadSounds` to other classes. I will also add a companion constant of 0, matching the `DEFAULT_VALUE` HomeFragment gains. Its exact use by the helpers is still to be settled, probably as a default index or offset. I am following this pattern rather than passing data into constructors so that all screens look alike.

There are two edge cases. The binding getter still throws outside the view's lifetime, so any helper must run only while the view exists. Reading the lateinit `sounds` before it is set throws as well.

A test should check that an external handler can call `loadSounds` and refresh the adapter. It should also check that reading `binding` after onDestroyView still fails. The helper classes that will use these members still need to be written or checked.